The lifecycle test in MaxAdNetworkTest gathers the "Umeng" log lines itself, with its own loop over ShadowLog. UmengAnalyticsTest already has the same tag-log collection. The copy should go, so both tests share one way of reading Umeng log output and stay consistent.

In MaxAdNetworkTest the pause/stop/restart/resume test builds a string by looping over ShadowLog.getLogsForTag("Umeng"). It appends each item's msg and a newline, then compares the result with the expected MobclickAgent and UMGameAgent onPause/onResume lines. UmengAnalyticsTest already has a static logs(String tag) helper that does the same concatenation. That helper is package-private, though, and MaxAdNetworkTest imports from com.vector.ads and sits in a different package from com.vector.ads.analytics. That is probably why the loop was copied.

I'll make logs public and call UmengAnalyticsTest.logs("Umeng") directly in the assertion, adding the import. I could move the helper into a shared test utility class instead, but opening up the existing method is the smallest change and keeps one definition. The output format is unchanged: message plus newline per item, in log order. The ShadowLog.clear() before the lifecycle calls still scopes the capture, so the expected string and the test's meaning stay the same.